The app update screen still uses the old call shape. It passes the crossfade a `labelSelector` and wires the Downloading toolbar navigation to `viewModel::close`. It should follow the renamed APIs so that it compiles, keeps a distinct transition per state type, and makes the navigation button go back.

Today `AppUpdateScreen` observes the view model state and hands it to `crossfade` with `labelSelector = { it::class.simpleName }`. The comment says that name acts as the per-state transition label. The crossfade helper now takes `contentKey`, and keying on the class name still means a new transition only when the state type changes. The repayment schedule screen already relies on that same behaviour. I rename the argument and update the comment to match. I keep the class-name key rather than switching to the state itself, because keying on the whole state would fade on every update inside one state type.

The Downloading branch passes `viewModel::close` as `onNavigationClick`. The view model now exposes `navigateBack` for this, unlike the rename from close/back to primary/secondary in the routers. I still need to confirm that `AppUpdateViewModel` really defines `navigateBack` and whether other branches use `close`. A test should check that tapping navigation while downloading calls `navigateBack`, and that the ROOT tag still shows.